When a level uses mode 4, the pass that walks the non-player sprites does not reliably cover every sprite placed ahead of the items, so some can be skipped. Resource input streams for level images and other data are also never closed. Both should work reliably, and the wall/floor comment should be correct.

In the mode-4 branch, the loop over sprites runs from index 5 up to 5+fixedCount. That bound is probably not the real end of the non-item sprites. The true range is whatever sits before the items at the tail of GameEngine.sprites, which is GameEngine.spriteCount - itemCount. I bound the loop there rather than trying to keep fixedCount in sync, because spriteCount and itemCount already describe the array directly. I still need to confirm that items are always appended last. A test should build a level with several fixed sprites and items and check that every non-item sprite with bit 1 of y set (mask 2) is seen, and no item is.

The wall comment is misleading. An empty floor entry is 65535, which satisfies the >= 8 check, so a wall above a floor stays 14, not 33. The 33 case is a visible wall or a visible tile 0-7 below it. I am rewording the comment only.

After reading image bytes into the ByteArrayOutputStream, the resource InputStream is left open. I close it next to bos.close(). The same leak exists in GameEngine's resource readers, so those change together.